The on-boarding guide's behaviour is tested in an odd place. The screens test only checks that the first page shows its title, text and next button. The full walk through all four pages, with dot indicators, page texts, images, button labels and closing on the last page, sits inside a settings "about" test that merely launches the guide from a host screen. That makes the settings test long and leaves the screens test thin. The guide's own test should cover the whole flow, and the settings test should only check that the guide opens.

Right now `onBoardingShowsItsFirstPage` builds OnBoardingActivity, reads page 0 from the ViewPager2's inner RecyclerView, checks the prepare title and text through `Ui.texts`, checks images on the whole decor view, and checks that the button reads "next". The settings test does much more. It counts four dots in `llOnBoardingItemIndicator`, clicks Next through pages 0 to 3, and checks each page's title, icon drawable, dot alphas (1f for the current page, .25f for the others) and button label (`getStarted` on the last page). It also checks that the activity finishes after the final click.

I want that walk to live in the screens test and to be stricter there. Each page should match both title and body text through `Ui.texts`, not just the title. The image check should be scoped to the page item instead of the whole window, so a missing icon on a later page can't hide behind one that is already shown. I compare `next.text.toString()` because the view is looked up as a TextView and its text may not be a plain String. Between clicks I call `Ui.advance(1000)` as the settings test does, probably so the page transition settles before the next holder is read. I also assert that the activity is not finishing before each click, so an early close on a middle page gets caught.

The settings test then only needs to launch the guide with its intent and rely on the side effect that marks it as seen. Its now-unused imports (Button, ImageView, RecyclerView, ViewPager2) go away. The renamed screens test needs ViewGroup, assertFalse and assertTrue imports, which I still need to check.